After a user binds their phone number during third-party login, the app saves only the user id, the log verify code and the token. The user's avatar and display name are not stored. Screens that read the current user's picture or name from local storage then have nothing to show for anyone who signed in this way. Those details should be saved on the same successful response.

In BindPhoneActivity, the success branch of the thirdRegisterSecondStep call casts the response data to UserBean. It pulls out the user id, the log verify code and the token, and puts each into SPUtil under Constants.USER_ID, Constants.LOG_VERIFY_CODE and Constants.USER_TOKEN. It then connects to RongIM with that token and starts MainActivity. The UserBean in that response probably already carries the avatar and the name. Because they are never written, other screens that read them from SPUtil find nothing after a bind-phone login, while other login paths may set them.

The fix is to also save userBean.getAvatarUrl() under Constants.AVATAR_URL and userBean.getName() under "user_name". These are written next to the other puts and before the RongIM connect, so everything that follows sees them. I use the literal "user_name" key because that is the string the main-shell test seeds its session with. I still need to check whether a constant for it exists, and that the readers use that same string. I also need to check how SPUtil.put handles a null avatar or name, since a new account may have neither. I'll update the class and inline comments to list avatar and name. A test should drive the bind flow against the stub server and assert that the avatar URL and name in SPUtil match the user's fields once MainActivity starts.